In the auth module, the group checks `particularGroup` and `managerAndTeller` count how many admins, tellers and super admins are in `passAllow`. They store those tallies in local variables named `minAdmin`, `minTeller` and `minSuper`. These names read like required minimums, yet they hold actual counts, and in `particularGroup` they are compared against the real minimums (`saveMinAdmin` and so on). Readers confuse the two easily. Please give these locals names that say they are counts. Keep behaviour exactly the same.

Both `particularGroup` and `managerAndTeller` loop over `passAllow`, skip null entries, and increment a counter for each user type. In `particularGroup`, types 2 and 4 count as admin, 3 as teller and 1 as super. In `managerAndTeller`, types 1, 2 and 4 all count as admin and 3 counts as teller. The counters are named `minAdmin`, `minTeller` and `minSuper`, but they are running tallies, not minimums. In `particularGroup` the real minimums come from `timeOpSetInfo` as `saveMinAdmin`, `saveMinTeller` and `saveMinSuper`, with defaults of 1, 0 and 0 when it is null. So the return line ends up comparing a "min" against a "saveMin". That reads as if two thresholds are being compared, which hides what the check actually does: an observed count against a configured floor.

I'm renaming the tallies to `adminCount`, `tellerCount` and `superCount`, which matches the `getAdminCount` and `getSuperAdminCount` naming already used on `TimeOpSetInfo`. I'm leaving the `saveMin*` names alone because they really are minimums. I'm also not restructuring the counting, for example by sharing one helper between the two methods, because their type-to-role mappings differ (type 1 is super in one and admin in the other). Merging them would risk a subtle behaviour change, and this task is only about clarity.

Every use of the variables is local to these two methods: the increments, the `>=` comparisons in `particularGroup`, and the `adminCount >= 1 && tellerCount >= 1 && sum >= openRule.getNum()` check in `managerAndTeller`. Nothing outside the methods needs to change. The existing comment in `managerAndTeller` explains the [2,3,3] versus [2,2,2] case and still holds. No logic changes, so existing tests should pass unchanged. A test pinning those two inputs against a num of 3 would confirm the counting survived the rename.